The 24-hour chart size is hard-coded as the bare number 24 in several places. InsightsChartLayout's empty chart, the home chart, the home view model's bucket count and the fragment that reads them all use it. The count should come from one shared named value so these pieces cannot drift apart.

In InsightsChartLayout, showEmptyChart pads a list with 0.0f while its size is below 24. A comment there ties that count to the 24 positions labelled by HourAxisFormatter. The same literal appears in HomeChartLayout.fillEmptyData, in HomeViewModel's call to calculateUseTimeForDay, and in HomeFragment's loop. That loop reads exactly 24 entries and throws IndexOutOfBoundsException if the list is shorter. Nothing links these numbers except comments, so a change in one place quietly breaks another.

I am pointing all of them at a single hours-per-day constant in IxvitroConstants. I am using the shared base constants class rather than a local static in each class, so the producer, the padding code and the reader all reference the same symbol. For the empty chart the loop bound, the 0.0f fill and the resulting entries stay the same. HourAxisFormatter probably still carries its own 24 and needs a look. A test should pin down that the empty chart holds exactly HOURS_IN_DAY zero entries.